In HistorySorter.pickBest, the local variable holding the target hitbox's strength is named `ts`. The name is unclear when reading the keep-or-drop test. Give it a readable name so the scoring condition can be understood at a glance, with no change in behaviour.

pickBest reads target.getStrength() once into a local called `ts`. It then uses that local only inside the comparison that decides whether each actor is kept or removed from the iterator. That comparison takes bonus times MathUtil.weight of the strength, scales it by 0.8199999928474426 raised to the number already passed, and checks it against (0.75 + 0.02 * min(25, turn)) times the weight of size. With a two-letter name, it is easy to misread which quantity is being weighted on each side. I'll rename it to `strength`, matching the getter it comes from. I'm not inlining the getter call into the loop, because that would repeat the call for every actor.

This is a pure rename. The value, the arithmetic, the loop and the returned `passed` count all stay the same, so any existing test of pickBest should pass unchanged. A quick check is that the new name does not shadow a field or another local in this method. The same kind of readability cleanup is being applied to other classes at the same time.